Tapping a benefit icon in the subscription center's benefits list does nothing: the listener subscribed to this adapter's selection stream never hears which benefit was picked. The adapter also still calls the application injector through its old component-lookup name and hooks up clicks through an unclear method. Taps should reliably report the tapped benefit as selected so the screen can react to it.

Today the view holder takes throttled clicks from ViewObservables, debounces them by 100 ms, and passes the result to `.b(BenefitClickAction.create(this), BenefitsErrorLogger.getInstance())`. It is unclear what `.b` is, and nothing in the holder pushes anything into the `onBenefitSelected` PublishSubject given to the constructor. So a tap never turns into a BenefitSelection. I'll switch the hookup to a plain `subscribe` with the same action and error logger. I'll also give the holder a small method that emits `new BenefitSelection(benefits.get(getAdapterPosition()), true)`. The click action probably calls back into the holder through that method, but I still need to confirm BenefitClickAction does so. In the constructor, `injector.getComponent(...)` becomes `injector.get(...)`, matching the rename other callers are adopting for SubscriptionCenterComponent and OutstationV2Component.

Because of the debounce, the emission happens at least 100 ms after the tap. By then the holder may be detached or mid-rebind. So I read the position when emitting and skip the emission when it equals RecyclerView.NO_POSITION, rather than keeping a position captured at bind time. A test should check three things: a tap emits exactly one selection carrying the benefit at that position with the flag true; nothing is emitted when the position is NO_POSITION; and errors reach BenefitsErrorLogger.